The Robolectric UI tests each keep their own copies of the same small steps: putting text into a field, following a screen to the activity it starts, and getting a freshly registered, logged-in person. The profile and account tests use one set, kept private to the user package, while the my-page tests carry a separate "log in as a new person" routine that repeats the register-and-login flow. I want one shared set of these steps that tests in any package can call, so the copies stop drifting apart and new screen tests don't have to write them again.

Right now `Screens` in the user test package is package-private. It holds `type`, which casts the view to a `TextView` and sets its text. It also holds `nextController`, which waits until `peekNextStartedActivity` is non-null on the source activity, takes the started intent, asserts that its component class name is the expected one, and returns `Robolectric.buildActivity(expected, intent).setup()`. `ProfileTest` imports both, and `AccountTest` imports `type`. `MyPageTest` sits outside that package, so it can't use `Screens`. Instead it has its own `logInAsNewPerson`: a fresh install, then captcha, register and login requests with the password "654321", plus its own phone counter. That makes two ways of creating a person and two homes for the same screen steps.

Neither `type` nor `nextController` is specific to accounts. I'd rather have each live once at a more general level than make `Screens` the shared home. `setText` goes in the `ListScreens` helper in the parent activity package, and `nextController` goes in `TestShop` next to the `next` helper these tests already use. `ProfileTest` then imports them from there, and `AccountTest` imports `setText` from there. Their bodies only swap `type(...)` for `setText(...)` with the same arguments, so each test's steps stay in the same order. I need to confirm that `ListScreens.setText` takes the same (activity, id, text) arguments and does the same plain set of text. If it does anything more, like firing listeners differently, `save` in `ProfileTest` could change, because it asserts that `tv_right_btn` becomes visible after typing.

For the shared person, `Screens.newLoggedInAccount` already does what `MyPageTest` needs. So I make `Screens` public, make that one method public, and delete `logInAsNewPerson` along with its counter and the captcha/register/login imports. The two call sites pass "654321", so each person gets the same password as before. `Screens` then no longer needs the imports that only `type` and `nextController` used (`Intent`, `TextView`, `Robolectric`, `ActivityController`, `shadowOf`, `assertEquals`).

There are two edge cases. First, the order is different. The old routine did a fresh install before registering. `newLoggedInAccount` creates the account, then does `freshInstall`, then logs in through `LoginRequest`. The sign-in tests only need a logged-in person with no points or sign-ins, so this should be fine. I still need to check that `newLoggedInAccount` waits until `GobalVariable.isLogin()` before it returns, the way the old routine did. Otherwise `openMyPage` could race the login. Second, phone numbers now come from `newPhone` instead of the "1370…" pattern. That matters only if something in the shop depends on that prefix, which is probably not the case.

`AccountTest` and any other callers of the old `Screens.type` or `nextController` have to move to the new homes, or they won't compile. The check is the existing suite itself. The profile, password-change, login, register and my-page sign-in tests should all pass unchanged. In particular, `signingInAddsTheDaysPointsOnce` and `aSecondSignInTheSameDayIsRefusedWithTheServersMessage` should still start from a person with no sign-ins. The `nextController`-based flows should still fail when the started activity isn't the expected class.